The menu item classes and the game engine they lean on are hard to read and maintain because nearly everything has a single-letter name. In ProgressItem, the method that draws a cell and the one that prints details for the selected slot are both called a. The engine members they use are d for the cell size, k for whether info is shown, g for the selected index, l to clear the info area, and a to add a line. The wanted outcome is descriptive names across MenuItem subclasses, actions and the engine, with behaviour unchanged.

ProgressItem currently overrides two MenuItem methods that are both named a. One takes a Graphics and a position. It draws the unit centred in a cell of GameEngine.d, then a track bar. Over the track it draws an overlay whose width is the track width minus task.b percent of it. The no-argument a does nothing unless GameEngine.k is set and this item's slot equals GameEngine.g. In that case it calls GameEngine.l() and then pushes several lines through GameEngine.a: the remaining-percentage text, the unit name, the optional task.c, and a value line that depends on level and unit.f. Nothing here is broken. The trouble is that the meaning only comes out by tracing callers, and each a is overloaded on the engine side as well.

I'm renaming across the project in one pass rather than file by file. These names are shared members, and a partial rename would not compile. On the MenuItem side, a(Graphics, int, int) becomes paint and a() becomes activate. On the engine side, d becomes cellSize, k infoEnabled, g selectedIndex, l clearInfo, and a(String) addInfoLine. DataTable.a(int) becomes lookup and its drawing overload becomes drawIcon. Action.a becomes execute, which is why the task classes change in the same sweep. For ProgressItem itself, I'm leaving the unit and task fields (b, c, f, l) alone for now. The same goes for DataTable.b and the unit's own a draw call, so the change stays scoped and reviewable. The comments that mention GameEngine.d and GameEngine.g need updating too, so they don't point at names that no longer exist.

Logic must stay identical. That covers the cellSize - 5 track width and the integer division in the overlay. It also covers the level == 0 branch versus the unit.f != -2 branch, where a non-negative f reads ItemInfo through the DataTable lookup and any other negative value casts the unit itself. Every MenuItem subclass and every Action implementer needs the new names. So does every caller that dispatches paint and activate through the base type. Other subclasses such as ItemListItem, SpriteTextItem, StageButton and ResourceItem get the same treatment. Any subclass I miss would still compile but silently stop overriding. I still need to check the remaining ones in the project.

For tests, I'd pin down that a ProgressItem on the selected slot with info enabled emits the same lines in the same order as before. I'd also check that one on another slot emits nothing, and that the overlay width for a given cellSize and task.b is unchanged.